The sign-up terms screen, TermsAccessActivity, no longer fits the code around it. The log-in view model now lives in app.login. The observer helpers sit in different packages. The location-picker binding exposes its views under new names. The rest of the log-in flow has moved to the standard lifecycle APIs, while this activity still calls helpers whose names say nothing. Bring the activity in line so it builds again and behaves as before: country picker, consent box, confirm and back buttons, its observers, the first terms state, and the sign-up screen tracking.

Today the activity builds its view model through a helper called e_2, given the LoginViewModel class and three TermsAccessProducer instances. It launches its profile coroutine on k0_2.e(this) and the view model's first-state coroutine on k0_2.f(value). It subscribes to LiveData through a method named e, and casts termsState's value to N_2. None of these names says what it is. From how they are used, they are probably the lazy view-model holder, the activity's lifecycle scope, the view model's scope, LiveData and its observe method. The LoginActivity next to this screen already calls observe directly, so this file is the odd one out.

The view model itself has moved. The new LoginViewModel is in app.login, and the new LoginSuspendLambda takes that type, while TermsAccessCallback reads it from the activity's viewModel. The activity still imports login.LoginViewModel, so it would hand the wrong type to LoginSuspendLambda. ValueObserver now comes from observers and OnceObserver from once, matching what LoginActivity imports. The binding's fields have changed as well. TermsAccessCallback already reads binding.customMarker as the confirm Button it enables, and binding.zoomOut as the loading view. So the activity has to use the same fields: sliderCard for the country text, tvdistanceList for the consent view, customMarker for the confirm button and currentLocation for the back button. Both places that touch these views need the same mapping: the big onCreate block and showCountry. If one field is mixed up, the cast to TextView, Button or ImageButton fails at runtime, not at build time.

I'm going with the named androidx APIs rather than keeping thin wrappers around the unclear ones. ViewModelLazy takes the same class plus three producers, so the TermsAccessProducer kinds 1, 0 and 2 keep their order. lifecycleScope and viewModelScope keep the two coroutine launches where they already are: the profile work on the activity, and LoginSuspendLambda kind 2 on the view model. The comment there notes that split on purpose, and it has to hold. Kind 2 posts canConfirmTerms() into termsState, which is what the confirm button's observer reacts to.

The injection path also changes. It reads the component property instead of calling getComponent(), and casts to EmailSignupBinding before ActivityComponentImpl. That intermediate type is an unclear choice, and I still need to check that the activity component really implements it. If it does not, this cast throws on the first inject, before tokenManager is set. The early return on injected stays as it is.

Some behaviour must not shift. The termsState cast still throws ClassCastException if the value is not a LiveData; that cast goes from N_2 to LiveData, and the comment above it still names N_2. Observers keep the activity as owner, so they stop with it. The screen event SCREEN_USER_SIGNUP is tracked only after every view is bound, so a missing view still skips tracking. The country text still falls back to string resource 2132019833 when the country is null.

A test, probably Robolectric, should pin down several things:
- Launching the activity binds the four views by their new fields and wires TermsAccessCallback kinds 0, 1 and 2 to country, confirm and back.
- The confirm button's enabled state follows termsState after the first launch.
- showCountry updates both the consent view and the country text.
- SCREEN_USER_SIGNUP is tracked once.
- The activity and the view model's coroutines use the right scopes, so cancelling the activity does not cancel the terms-state work.